The LeanCloud save and query wrappers subscribe to RxJava streams through types with unclear, unreadable names. The subscription code should use the standard, readable RxJava observer and disposable types, so it is easier to understand and maintain. Save and query behaviour must stay the same.

In LeanCloudObject.save, the observable from object.P() is subscribed with a call to a(...), passing an anonymous g_2<j_2>. Its onSubscribe takes a parameter of type b from i.b.k. The names are unclear, but the callback set (onComplete, onSubscribe and the others) matches RxJava's Observer and Disposable. LeanCloudQuery.find uses the same pattern on query.i(). I will import io.reactivex.Observer and io.reactivex.disposables.Disposable, call subscribe(...) in place of a(...), and type onSubscribe with Disposable. The callback bodies stay as they are, so the way ISucceedCallback and IFoundCallback get notified does not change.

This only works if the project resolves io.reactivex, and if P() and i() probably return io.reactivex.Observable. That needs a check, along with any other i.b.* users. A test should confirm that save and find still reach their success and failure callbacks. On error, find logs the message and calls onFailed without passing the cause on.